The download dialog's click listener still matches buttons by their old ids: cancelVideoDownloadButton, openInPlayerButton, noCancelDownloadButton and refreshDownloadButton. The dialog layout is being reworked and its buttons now carry new ids. Cancel, open, hide and stop/refresh need to keep working, and the project needs to keep compiling against the new layout.

DialogClickListener switches on v.getId() and handles four cases. The cancel case logs, cancels the download and its notification, which share one id, and finishes the activity. The open case builds an ACTION_VIEW intent. The "no cancel" case only logs and finishes. The refresh case looks up ConnectivityManager before restarting. Each case is keyed on an R.id constant from the old layout. Once the layout's buttons take new ids, those constants probably stop existing and the switch no longer compiles. If the old constants survive somewhere, the clicks simply fall through.

The fix is to key each case on the matching new id and leave the case bodies untouched. The old cancelVideoDownloadButton becomes button_cancel, openInPlayerButton becomes button_open, noCancelDownloadButton becomes button_hide, and refreshDownloadButton becomes button_stop. The stop name is odd for the refresh logic, so I should check that this mapping matches the button labels in the new layout. I also still need to check that the layout file and anything else referencing the old ids are updated. A test should click each button and check its effect: cancel ends the download, open fires the view intent, hide only closes the dialog, and stop runs the refresh logic.